Restoring a backup can wipe the local shopping data even when the restore fails. If the server's backup contains an entry the app cannot read, such as a product with an empty price, the user gets an error, but the shops and products on the phone are already gone. A failed restore should leave the local lists exactly as they were. Two smaller problems should go too. The reply stream is left open when decoding fails. A product marked as favourite in several shops is taken into the favourites more than once.

In LoadBackupThread, the JSON parsing block clears shopDatabase and productDatabase right after building the JSONArray. It then walks the entries, building each Product and calling shopDatabase.addProduct as it goes. If any entry throws, for example converting an empty productPrice to a number, the catch reports an error, but the databases are already empty or half filled. The fix is to parse every entry into two parallel lists first, the shop names and the products. Only after the loop completes do I clear both databases and add the products. fillMissingProductsFromShopDatabase still runs afterwards, as it does now. I considered a copy-and-roll-back approach instead, but deferring the destructive step is simpler. It also needs no knowledge of how the databases store their state.

The favourite check calls productList.indexOf(product.getName()). productList holds Product objects, so searching it for a String never matches. The result is always -1, and every favourite entry gets added, so duplicates appear. I will compare names in a loop instead. In the decoding catch, is is not closed before returning code 3. I will close it and ignore any exception from close, as the other network classes are being changed to do.

Handlers need care too. LoadBackupDoneHandler can run after the user has left the backup screen. It should bail out after dismissing the wait dialog when the fragment has no activity. DeleteBackupDoneHandler needs the same guard. A test should post a backup whose product has an empty price. It should then restore that backup and expect the unknown_error toast, with the existing Aldi product and its product-database entry still present.